The smart-notification toggle action, like much of the app, refers to Kotlin runtime types through short, unclear names such as r1.p.b.k, r1.p.a.a, r1.k and r1.l.f. Nobody can tell at a glance that these are the lambda base class, the zero-argument function interface, Unit, and the list builder. I want these call sites to use the standard Kotlin runtime names so the code is readable and consistent with other files. Behaviour must not change.

The toggle action extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke branches on kind. For 0, it turns smart notifications on and resets the feature list to TODAY_TODO_FEATURE, CONCENTRATION_SOUND_FEATURE, NOTES_FEATURE and POMODORO_FEATURE via r1.l.f.p, then saves and shows a toast. For 1, it only clears the flag, saves and shows a toast. Both branches return r1.k.a, and any other kind throws null. Judging by usage, these are probably Kotlin's Lambda, Function0, Unit, Unit.INSTANCE and CollectionsKt.listOf. They are spelled in a form nobody can read.

My plan is to swap each one for its standard fully qualified name: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0<kotlin.Unit>, kotlin.collections.CollectionsKt.listOf and kotlin.Unit.INSTANCE. I use fully qualified names here, not imports, because this file uses them inline already, so the edit stays local. Other files get the same treatment: j.d/j.e become Intrinsics checkNotNullExpressionValue/checkNotNullParameter, j.k becomes throwUninitializedPropertyAccessException, r1.d becomes kotlin.Lazy, and d1.a.j0 becomes Dispatchers. Still to check: the project must depend on the real Kotlin stdlib, and every remaining reference to the r1 stubs must be gone before I delete them.

The constructor still has to pass arity 0 to Lambda, and the throw-null fallback for an unknown kind stays as it is. A test should call invoke with kind 0 and assert the saved model is on with exactly those four features in that order. With kind 1 it should assert the model is off with the previous features unchanged, and that both return Unit.INSTANCE.